BatteryLifeEstimatorTest does not start from a clean slate. The application seeds powercenter.db at startup, so learned charge and endurance records can already be there when a test begins. Estimates then depend on leftover data and not on what each test sets up. Every test should begin with nothing learned, so its results are repeatable and depend only on its own inputs.

In freshState, the test waits for the application's InitTask thread to finish. It then nulls PowerCenterDbHelper's static instance through reflection and calls BatteryInfo.resetInstance(). That resets the singletons, but the powercenter.db rows written during seeding stay on disk. A new helper would open the same file, so rows in ac_table, usb_table and endurance_table would still feed the estimator. Dropping the helper reference is not enough.

My plan is to open the writable database through the fresh helper right after the reset and delete every row from those three tables. Clearing rows keeps the schema in place, which is cheaper than deleting the database file and recreating it, and it leaves the helper's creation path alone. ChargeTimeEstimatorTest has the same setup and needs the same cleanup. I also update the comment to say the state starts with nothing learned. A test should check that an estimate computed right after setup reflects only the records that test inserts.